Several UI tests each carry their own copy of the same helpers. Finding the screen an activity last started for a result, signing in through the SMS flow, and putting pictures in the device's media store are each written more than once. PublishPostTest has its own private copy of the result-lookup loop, and the note tests have theirs in Gardener. The copies can drift apart, and every new test has to copy them again. The tests should share one implementation in the host test support, and each test should keep behaving as it does now.

PublishPostTest has a private static startedForResult(Activity, String). It drains shadowOf(a).getNextStartedActivityForResult() until the call returns null. It keeps the last intent whose component's class name ends with "." plus the given name. If none matches, it throws an AssertionError reading "no X was started". Gardener offers the same lookup to NoteEditTest. Gardener also builds AuthService by hand to sign in and defines a Pictures content provider, all of which is general to the host and not specific to notes. Host already launches screens and idles the looper, so that is where these belong.

I am moving the lookup into Host as a public static startedForResult with the same semantics. That means draining every pending result request and returning the last match, not the first, because a screen may start several activities before the one under test. Matching on the "."-prefixed suffix keeps a short name from matching a longer class name that merely ends with it. Intents with a null component must still be skipped without error. Both call sites in PublishPostTest, CameraActivity and LocationPoiSearchActivity, then call Host.startedForResult, and the private copy goes away.

Gardener.signIn becomes a thin delegate to Host.signIn. The Pictures provider and the imports it no longer needs move out of Gardener. Any place that registers Pictures under Gardener still needs a look, and so does any other test that used Gardener.startedForResult. The existing flows in PublishPostTest and NoteEditTest are the test here: the photo and place results and the crop and label searches should still resolve. A missing screen should still fail with the same message.